When a second push notification arrives, tapping it opens the app with the first message's content instead of the new one. A tap should always open the item (news, event) that the visible notification is about. Without that, users land on stale content.

Every notification goes through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT, and every notification uses id 0. The notification itself is replaced each time. The PendingIntent is different: because the request code and the intent's identity match, Android hands back the existing PendingIntent and keeps the extras it was first created with. So the UUID and type extras from the earlier message probably stay attached. The tap then opens the old item even though the new title is showing.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system replace the extras of the existing PendingIntent. That is the smallest fix and keeps the shared-id replacement behaviour. The other approach, using a distinct request code per message, would leave stale intents around and would conflict with the single-notification design. I'll update the comment to match. A test should send two messages in a row, a console data message and then a push-server message, check that the tapped intent carries the second message's type, and check that it opens that event.